The interface that view models use to get the coroutine context for background work is misnamed. It is `StateSource.getState()` in `app.state2`, but it really supplies the IO dispatcher. Rename it so the name says what it provides, and update every view model, implementation and test that uses it.

Right now `SharedVodDetailViewModel` launches `onFavoriteButtonToggled` with `dispatchers.getState()`, typed as `StateSource`. The only implementation I know of is `StyleProvider`, and it returns `t0_2.getIO()`, so the "state" naming is misleading. Its doc comment even talks about handing back a "shared state object". Anyone reading `launch(dispatchers.getState())` would reasonably think a state value is being passed in rather than a dispatcher. I'll move the interface to `app.util` as `DispatcherProvider` with `getIo()`. That matches what `StyleProvider` actually returns, and the calls keep the same runtime behaviour.

Since this is a rename, every user has to change in the same step. That covers the constructor parameter types and imports in the vod detail, channels, main, movies, series and shared movies view models. It also covers the Kotlin property-style calls `dispatchers.state` and `stateSource.state`, which become `.io`, and the aliased import in `SharedMoviesViewModel`. `StyleProvider` gets the new override, and the anonymous object in `MainViewModelTest` changes too. The DI wiring probably needs a look as well. No new test is needed. The existing tests only have to compile and pass with the renamed interface.